The first real-name certification screen, ShiMingRzActivity, does not build. Its imports and calls point at a networking layer, option picker, image loader, preference and toast helpers, and user session class that the project does not actually provide. Because of this, the app cannot be compiled with this screen in it. I want the screen to build against the libraries and app utilities the project really uses, and to keep working as it does now: it loads the list of majors, lets the user pick one, shows the existing and newly taken certificate photos, and submits the user info with the token header.

Today the activity imports classes from short package names such as network.HttpRequest, priority.RequestPriority, error.RequestError, callback.ResponseCallback, builder.OptionsPickerBuilder, listener.OnOptionSelectListener, listener.OnPickerLayoutListener, picker.OptionsPickerView, imageloader.ImageLoader, util.SpUtils, util.ToastUtils and session.UserSession. Nothing in the build resolves these, so compilation fails. The logic around them is sound. loadMajors fetches the majors with the token header. The major picker indexes majors by options1. setImagePath loads the photo into the matching ImageView by photoType. The info submit posts a JSON body. I only need to rebind these calls to real APIs and leave that logic alone.

The calling style makes the intended libraries fairly clear. A get/post builder with headers, priority, build and a callback that has onError and a Response-plus-string success path matches Fast Android Networking. The builder with setBgColor, setTitleText, setLayoutRes and a customLayout callback matches the bigkoo Android-PickerView. The with(context).load(x).into(view) chain matches Glide. The sibling certification and workplace-change screens are being moved onto the same libraries at the same time, and the helpers move to app.util.SpUtils, app.util.ToastUtils and data.UserSession. Following them keeps every screen on one stack. I am not adding a separate wrapper just for this file.

A straight import swap is not enough, because several method and type names differ. The request builder takes addHeaders rather than addHeader. The JSON body goes through addJSONObjectBody rather than setJsonBody. The terminal call is getAsOkHttpResponseAndString with an OkHttpResponseAndStringRequestListener, not execute with a ResponseCallback. onError receives an ANError, and I keep calling getErrorDetail on it for ErrorHandler.handleNetworkError. Priority.MEDIUM replaces RequestPriority.MEDIUM. For the picker, the select listener becomes OnOptionsSelectListener, whose method is already named onOptionsSelect here, and the layout listener becomes CustomListener with customLayout. ImageLoader.with becomes Glide.with at every call site: the pre-fill from the user record for the selfie, ID, vocational certificate and completion certificate, and the four photoType branches in setImagePath.

Some things stay as they are. okhttp3.Response is already the type the success callback expects, so that import stays. statusbar.StatusBarUtils is untouched here and in the other certification screens, so I leave it. It probably still deserves a look, but that is separate work. The majorPicker field keeps its type name, which now resolves to the bigkoo OptionsPickerView. The header value still comes from SpUtils.getString2(context, "token").

There are edge cases to preserve. The picker must still return early when majors is null or empty, so a tap before loadMajors answers does nothing. options1 must still index majors directly, which depends on majorNames being built in the same loop. On submit, loadingDialog must still be dismissed in onError before the error is handled. The practice-mode branch still shows the vocational certificate and hides the past-completion row.

Beyond a clean compile, a test should check that the majors request carries the token header and fills the picker. Choosing an option should set majorId, majorType and the selector text from the same entry. The info submit should send the JSON body with an application/json content type and dismiss the dialog on both success and error. Each photoType should still load the selected path into its own ImageView. I would also build the sibling activities changed alongside this one to confirm the shared helpers resolve everywhere.